The ad-channel adapters use single-letter or numbered local names for the typed ad callbacks and loaders they build. Examples are `l`, `l2`, `l3`, `n`, `adEventListener2`, `splashAd2` and `adCallback2`. In F26 the same `l` is reused in the splash, interstitial and reward paths. These names say nothing about what the variable holds, and they make the adapters harder to read and review side by side. I want the locals renamed to descriptive names, such as the typed callback and the loader, across the adapters. No behaviour should change: the same casts, init checks, error reporting and load calls stay exactly as they are.

In F26, each ad entry point declares a typed callback local. splashAd uses a SplashAdCallback, the interstitial Runnable an InterstitialAdCallback, and the reward Runnable a RewardAdCallback. All three are called `l`. Each one is set by casting `listener` when it is non-null and then passed into FoxSplashLoader, TabScreenAdLoader or RewardVideoAdapter. The splash path calls waitForInit first and casts before the `initialized` check. When init failed it reports error 102 and logs "sdk init error" with a literal " [%s]". The other two paths do the cast inside a Runnable posted with runOnUiThread. None of that is the problem. The problem is only that `l` reads as "listener" at best, and as the digit 1 at worst.

I'm going with `callback` in F26 because each method holds exactly one typed callback, so the short generic name is unambiguous there. In F10 and F13 I use type-qualified names instead, such as `splashCallback`, `rewardCallback` and `interstitialCallback`, because the parameter there is already called `adCallback`. A plain `callback` would sit confusingly close to it. The loaders become `loader`, `splashLoader` and `rewardLoader` where they had meaningless names. I'm keeping names that were already descriptive, like `splashAdLoader`, `interstitialAdLoader`, `rewardVideoAdapter`, `voiceRewardAd` and `interstitialAdWrapper`, to keep the churn small.

The edge cases are about shadowing and capture. In F26 the interstitial and reward locals live inside anonymous Runnables that also read `listener`, `unId`, `adParameter` and `adReport`. I need to make sure `callback` doesn't collide with any field or captured name in those scopes. A field named `callback` in ChannelAdapter would still compile, but it would be easy to misread, so that needs a look. The casts stay unchecked, with the same null guard and the same ordering relative to the init checks. The existing comments about ClassCastException and the unformatted "[%s]" stay accurate and are left in place. The other adapters with the same pattern, F24, F25, F10 and F13 and probably further files, need the same renaming, so the convention stays consistent.

Since this is a pure rename, the tests should pin down that behaviour is unchanged. A null listener should still reach each loader as null. A listener of the wrong type should still throw a ClassCastException in splashAd, and on the UI thread for the interstitial and reward paths. An uninitialized SDK should still report code 102 and skip the load. Compiling all the touched adapters is the main guard against a missed reference.